On the reset-password screen, the two flags that track whether the phone number field and the SMS verification code field have content are misnamed. The flag for the phone number is called as if it tracked a password, and the flag for the SMS code is called as if it tracked the phone. This makes the "Next" button logic hard to read and easy to break. The names should match the fields they follow, with no change in behaviour.

In ResetPasswordActivity, checkPassOnlick is set true when a phone number arrives through the "name" intent extra. It is also updated from the length of editResetPhonenumber. checkPhoneOnlick, despite its name, is driven by editResetMessage, the SMS code field. checkBtnLogin enables btnResetNext only when both flags are true. The logic is correct, but the names point the wrong way. Anyone changing the phone or SMS handling would likely change the wrong flag. The screen has no password field in this step, so "Pass" is simply misleading.

I am renaming the flags so that checkPhoneOnlick belongs to the phone field and a new name, checkSmsOnlick, belongs to the code field. I am not adding a third flag or reading the EditText lengths directly inside checkBtnLogin. That would work, but it would go beyond a rename, and keeping the flags leaves the prefilled-number path unchanged. Each use of the flags moves with the rename: the declaration, the intent prefill branch, both text watchers and the condition in checkBtnLogin. Nothing else in the class should still use the old checkPassOnlick name, and since the fields are private, no other file can use them.

Behaviour stays the same, so a test should pin down what already holds. The button starts disabled. It stays disabled with only the phone or only the code filled in. It enables when both are non-empty. It disables again when either field is cleared. When the number comes prefilled from the intent, entering a code alone is enough to enable it.